In ZoneFragment, volumeUp and volumeDown each put the new volume into a throwaway local variable before passing it to the setter. This is noise that makes small handlers harder to read. The handlers should read cleanly while behaving exactly as they do now.

Today volumeUp checks that zone.getCurrentVolume() is below zone.getCurrentMaxVolume(). It then stores the volume plus one in tmpVolume, calls zone.setCurrentVolume with it, and sends the "VU" command through networkConnection. volumeDown does the mirror: it checks the volume is greater than -80, stores the volume minus one, sets it, and sends "VD". The temporary is used exactly once, so I pass the expression straight into setCurrentVolume. The guard conditions, the order (state update before sendCommand) and the command strings stay as they are.

OutputFragment has the same kind of clutter: a Snackbar held in a local only to call show(). I chain make(...).show() there, so both files get the same cleanup. There is no change in behaviour to test. Any existing checks on the volume bounds should still pass: no increment at the maximum, no decrement at -80.